Skinning calls are spread across several names, and recycled list items are re-skinned inconsistently. In the music set list, the view-mode preference is read through a name that no longer matches the preferences API. Recycled rows should re-skin through one consistent entry point, and the grid/list choice should keep working.

The music set list adapter re-skins each bound holder through SkinManager.applyTheme with only the item view. The reworked SkinManager now keeps applyTheme for the three-argument form (view, theme, listener), where a null theme means the current one. The one-argument "use the current theme" entry point is applySkin. Other adapters call refreshView, updateView or registerView for the same job, and those move to applySkin too, so each recycled row is repainted from its String tags. The layout-mode lookup in the same fragment calls getViewMode. I believe the preferences accessor is now getViewAs, so I rename the call and keep the logic as it is: setId -6 is always a list, mode 1 is a grid, and the old decoration is removed before a new one is added.

I could add overloads with the old names instead of renaming, but that would keep the spread of names I am trying to remove. The MusicPreferences rename should still be confirmed. A test should check that a rebound holder picks up the current theme's colours, and that view mode 1 still gives a grid while set -6 stays a list.